The splash activity installs its splash screen through two hand-rolled, oddly named helpers chosen by an SDK version check. That code is hard to read and maintain. It should use the standard AndroidX splash screen support so the behaviour is consistent and clear on all Android versions.

Right now onCreate in SplashNewActivity picks between two helpers. On SDK 31 and above it builds a c_2 from app.splash. Below that it builds a W3.c_2 with an unexplained 23 argument. Either way it then calls t() before setContentView. The names say nothing, and the version branching repeats what the androidx.core.splashscreen library already does. SplashScreen.installSplashScreen(this) handles the API 31+ path and the older fallback in one call. So I am replacing the branch with that, importing SplashScreen in place of app.splash.c_2. The call stays ahead of setContentView, which keeps the existing comment about installing before inflation true.

Other files need work too. The core-splashscreen dependency has to be in the module's build file. The activity's theme probably needs to extend Theme.SplashScreen with a postSplashScreenTheme set. The old helper classes can be deleted if nothing else uses them, which still needs a check. A test should launch the activity on both a pre-31 and a 31+ device or emulator. It should confirm there is no crash and that the hand-off to MainActivity still finishes the splash.